The comment list's data handler is built against an async-loading API from the shared ruking library that the project is moving off. Sibling handlers across the app are being ported to the library's HTTP data-listener. Until this one is moved too, the project mixes two listener APIs and the comment screen won't build against the consolidated library. The port must keep behaviour the same. That covers the first-load warnings, the error fall-through order, the toast on later failures, clearing versus appending comments on load-more, and the pull-to-refresh completion.

Today CommentHandler extends the DataListener from the library's core task package. It overrides onNetworkError, onConnectionError, onParseError, onFailure, onSuccess, onStart, onFinish and doInBackground. Every branch keys off owner.loader.getType(). A value of 1 means the initial load, which shows full-screen warnings and the loading view. A value of 3 appends rather than clearing owner.comments. Anything up to 3 is handled in onSuccess. The errors cascade: a network error with a type other than 1 falls to the connection handler, then to the parse handler, then to onFailure. onFailure finally toasts msg.obj.

The other handlers being ported show the target shape. It is the DataListener in the library's util.http package. The connection callback is onConnectError, the parse/data callback is onDataError, and the loader's mode is read with getState(). onNetworkError, onFailure, onSuccess, onStart, onFinish and doInBackground keep their names. So this port is mostly mechanical. I swap the import, rename the two overrides, and replace getType() with getState(). I keep the same numeric meanings, since the sibling handlers use 1, 2, 3 and 4 with getState() in the same way. I considered adding an adapter in the app that maps old callback names onto the new base class, but that would keep two vocabularies alive. Renaming directly matches what the neighbouring handlers do.

The risky part is the internal fall-through calls. onNetworkError must now call onConnectError, and onConnectError must call onDataError. If I rename an override but leave an old call in place, it won't compile. If the old name happens to still exist on the new base, the call would silently skip my override. So each chained call has to move along with its target. The @Override annotations help here: any method that doesn't match the new base will fail to build. I also need to check that getState() on the loader really returns the same mode the caller set, and not some lifecycle state. The other handlers already rely on it that way, but it's worth confirming. ToastUtil stays on its core.util import.

I leave the hard-coded drawable id 2130837515 as it is, since it isn't part of this port. A test should pin down the error cascade in state 1 versus state 2 or 3. That means the warning is shown for state 1, and for the other states control ends in a toast of msg.obj. It should also check that state 3 appends comments while 1 and 2 clear them first, that showLoading runs only for state 1, and that listView.onLoad runs on finish for every state except 1.